The interactive bet screen no longer builds against the current shapes of its Dagger component, the filter object held by InteractiveBetFilterController, and DelegationAdapter. The fragment needs to compile again with no change in behaviour: same presenter wiring, same client-side row filtering by the selected filter, and the same empty-state handling.

The fragment reads the presenter through Kotlin property syntax on screenComponent. It calls getStringValue() on curFilterObject. It treats adapter.isEmpty as a property. Each of these only resolves while the other type declares its member in a matching form. The component probably now exposes a Kotlin function getPresenter(), the filter object a stringValue property, and the adapter an isEmpty() function. So all three call sites break at once. The presenter and LiveHelpFragment change their component access the same way, and PaymentsFragments goes the other direction, which fits a project-wide change in declaration style.

I could add JVM name annotations or compatibility shims on those types so old call sites keep resolving. That hides the real API and would need doing per type, so I'll just match each call site to the current declaration. Behaviour must stay the same. Rows are kept only when st equals the selected filter's string value, and == stays null-tolerant. An empty adapter still shows tvInfo, and the tabs stay visible only when a filter is active. A build check covers most of this. A test should also confirm that a non-empty server page whose rows all mismatch the filter still shows the info view.